The RecyclerView setup in WhilePickerFragment calls DividerItemDecoration, ContextCompat and RecyclerView through single-letter method names such as a(...), which are unreadable and unlikely to match the support library API. The divider setup should use the library's real, readable method names, as the other picker screens are meant to.

Right now the fragment builds a DividerItemDecoration for LinearLayoutManager.VERTICAL. It then calls dividerItemDecoration.a(ContextCompat.a(getActivity(), R.drawable.divider_list)) to set the divider drawable, and mWhilesRecyclerView.a(dividerItemDecoration) to attach it. From context the intent is clear: load the divider_list drawable, set it on the decoration, and add the decoration to the recycler view. But the letter names say nothing about that, and they probably don't resolve against the support library's public API.

I'll swap in ContextCompat.getDrawable, setDrawable and addItemDecoration. Behaviour stays the same, since the orientation, the drawable resource and the order (decoration first, then setAdapter) are all unchanged. The same cleanup is happening in ThenPickerFragment, AddScheduleFragment and ScheduleFragment, so this keeps the pickers consistent. I should still check the imports in this file and look for any other letter-named calls elsewhere in it. The fragment has no unit test. A simple check is that the screen inflates and shows dividers between the "while" rows.